Primer and probe searches are built with a plain OligoControl, so they don't screen candidates against homologous regions. Candidates that could bind elsewhere in the target can slip through. Every search, primer and probe alike, should apply homology-aware region avoidance so results stay specific.

Right now PrimerSearch hands a fresh OligoControl to the OligoAnalysis constructor. The probe searches do the same: PlainProbeSearch, SnpProbeSearch, FRETProbeSearch, SnpProbeFinder and TaqManProbeSearch. That control is what the base analysis consults when deciding which regions to avoid. Because it is the generic control, avoidance that accounts for homology never happens. The fix is to construct the homology-avoiding control object at each of these call sites instead. I'm not adding a flag or a conditional inside OligoAnalysis, because the constructor already takes the control as a parameter. Swapping the argument keeps every search uniform and leaves the base class alone.

The probe classes are also being moved onto ProbeSearch in place of BaseProbeSearch and ProbeSearch2. That means their super calls have to line up with ProbeSearch's constructor signatures, including the FRET overload that takes opt-primer params and seqIndex. I still need to check that nothing else constructs OligoControl directly, and that the stale imports are dropped. A test should run a primer search on a sequence containing a duplicated stretch and confirm that no candidate falls inside the homologous copy.